The anonymous StringCallback handlers in the vote edit activity name their parameters arg0, arg1 and arg2, and not even consistently. Some onError overrides use (arg1, arg2) and others use (arg0, arg1), so the same exception is arg2 in one place and arg1 in another. That makes the request-handling code hard to read and easy to misedit. I'd like every callback to use clear, consistent names for the call, the exception and the response body. Behavior must not change at all: same logging, same toasts, same finish and dismiss calls, same parsing.

The activity sends five network requests: the poll detail fetch, loadTopics, the create and update submissions, and an image upload. Each one goes through OkHttpClientManager and ends in an anonymous StringCallback. Every callback overrides onError(Call, Exception) and onSuccess(String), and the bodies follow the same pattern. onError dismisses the progress indicator where there is one, prints the stack trace, logs through LogUtils.logError and shows a toast, except in loadTopics, which sets topics to null instead of showing a toast. onSuccess logs the raw string, parses it with JsonUtils.parseJSONObject and switches on statusCode. The only problem is the parameter names. The detail callback uses arg1 and arg2 in onError and arg1 in onSuccess. The others use arg0 and arg1. Nobody reading the code can tell from the names what each value is, and the shifting indices make it easy to log the Call when the exception was intended.

I'll rename consistently throughout: call and e for onError, response for onSuccess. Every use inside each body has to change with its parameter. That covers printStackTrace, the toString passed to logError, the string passed to logError on success, and the argument to parseJSONObject. Because these are parameters of anonymous classes, the renames stay inside each method body. No caller or other file is affected, and the override signatures keep their types, so StringCallback still matches.

Choosing response instead of something like json or body fits what the value is: the raw response text, which only gets parsed afterward. "e" for the exception is the usual Java convention. The Call parameter is never used in these bodies, but I'll still name it call for readability rather than leave it as a placeholder. I considered pulling the repeated error handling into a shared helper, since the onError bodies are almost identical. But they differ in whether they dismiss progress, which toast string they show and whether they call finish. Refactoring that would risk changing behavior, and this task is only about naming.

The main edge case is shadowing. Inside these anonymous classes, a parameter named e or response must not hide an outer field or local that the body still needs to reach. In the visible bodies, the only outer references are tag, the toast and progress helpers, topics and finish, and none of them collide with the new names. The rest of each onSuccess switch is outside the part I'm editing, so I still need to scan those remaining case branches. If any of them declares its own local named e or response, for example a catch (Exception e) inside the switch, it would clash with the new parameter name and fail to compile. Any such local would have to be renamed.

Nothing else in the class needs to change. The URLs, request parameters such as activityPollId with ballotId and the multipart uploadImage file, and the string resource IDs fail_server, fail_establish and fail_update all stay exactly as they are.

There's no new behavior to test. The useful check is that the project compiles and that each flow still behaves the same. A failed detail load should still show the server-failure toast and close the screen. A failed topic load should leave topics null. Create and update should show their own failure messages. A successful response should still be logged and parsed as before. A quick manual run of each request, on both the success and the failure path, would confirm that no body now refers to the wrong parameter.